The adapter code in the video app uses confusing names that make it easy to misread. ItemPlayUrlsAdapter's convert names its single row entry `list`, and sibling adapters have similar problems, such as numbered getters and JSON variables named after pay models. I want consistent, descriptive names so readers are not misled. Rendering behaviour must stay exactly the same.

In ItemPlayUrlsAdapter.convert, the second parameter is one vipVideoUrlList entry, yet it is called `list`. So checks like `list.isSelect` and `list.fag` read as if they queried a collection. The fix is to rename it `item`, which matches what the BaseQuickAdapter convert callback is handed. Other adapters in the same cleanup get the same word, for example `items` becoming `item` in LiveItemAdapter. I could pick a type-specific name like `urlEntry`, but one shared name across every convert override is easier to scan.

This is a rename only. The selected highlight is still reset in both directions on recycled rows. Cells with `fag` set still become INVISIBLE rather than GONE, and only visible cells get `vTitle` written into tv_quantity. The neighbouring files rename `getRemake2`/`getRemake3` to `getRemake` and the `payModel(s)` locals to `remakeJson`/`sources`, so every caller of those holder getters has to follow. A rename-only change needs no new test. An existing adapter test, or simply compiling, is enough to show that binding is unchanged.